The code that turns a localized item_name or item_description into display text is copied by hand across several screens. These include the video and game right menus, the game info screen and the video and game center lists. Each copy parses the text, falls back to plain text, and picks the current locale's entry or else the first one. They should all behave the same and be changed in one place, so locale fallback stays consistent everywhere.

In this RightMenuFragment, item_name goes through a local try/catch around new JsonParser().parse. A null value becomes an empty string, and a JsonParseException maps to JsonNull.INSTANCE. If the result is a JSON object, the code takes the lcid key when it is present and otherwise the first entry's value. Anything else uses item_name unchanged. The same block, with small differences in local names, is repeated in the other RightMenuFragment, GameInfoActivity, VideoCenterActivity and GameCenterActivity. I am moving the parse-with-fallback into Utility.parseLocalized and the key lookup into Utility.localizedEntry. Two small helpers fit better than one that returns a finished string, because every call site keeps its own else branch that uses the raw text. That else branch is also where null and non-JSON text end up, so it has to stay.

The Gson imports that are no longer used go away in each file, and Utility gets imported where it is needed. The empty-object case stays as it is: entrySet().iterator().next() would throw there, and probably the helper keeps that unless I decide otherwise. Tests should pin down a few cases. Null and non-JSON input should give a non-object. An object with lcid should return that entry. An object without lcid should return its first entry. A JSON primitive should be treated as not an object.